The generated binding classes for the order and shop fragments are plain Java and need to call our view binding helpers (list adapter setup, click listeners, visibility) as static methods on one named class. Today those helpers exist only as Kotlin extension functions, so those bindings cannot compile against them. The helpers should be callable from Java with the same behaviour.

This file defines the binding helpers as extension functions on View and RecyclerView. The last one, setVisible, maps true to VISIBLE and false to GONE so the view gives up its layout space. From Java, extensions compile to statics on a file-level class whose name the bindings do not use. FragmentOrderBindingImpl and FragmentShopBindingImpl import com.valvovik.base.util.ViewBindingUtils, so I need a Kotlin object under that name with @JvmStatic members. Each member only forwards to the existing extension, so the behaviour stays in one place. I prefer this to renaming the file with @file:JvmName, because the bindings also use alias names: setOnClick, setClickListener and bindClick all route to setClickListenerIfNotNull.

The parameter order must match the call sites. setVisibilityValue takes the value before the view, unlike the others, and I still need to check that against the generated code. The nullable list, map and listener arguments pass through unchanged to bindAdapter. A test should check that each wrapper gives the same result as its extension, for example that setVisible(view, false) leaves the view GONE.